The main screen's fragment still uses the old hand-written content and routing model classes for tabs, tab routes and the global article config. The rest of the app now passes around the protobuf message types from the AccountProtos and NavigationProto classes, and the cached global config and route arguments come back in that form. The fragment therefore no longer matches what its providers return, and the build breaks. It should work directly with the protobuf types, with no conversion step. Built-in tabs, configured tabs, ad tabs and tap-to-refresh must behave as they do now.

Today MainFragment imports Article, ArticleInfo and ChannelItem from the content model, and ModifyArgs and NavigationTarget from the routing model. When it starts, it asks tabProvider.getGlobalConfig() for an ArticleInfo. If there is none it falls back to getTabs(), a hard-coded list built with ChannelItem and ModifyArgs builders; otherwise it uses the tabs from the config. The click handler reads the ChannelItem stored as the view's tag. For an ad tab it follows the tab's route. For the tab that is already selected, it refreshes an ArticleFragment when the tab is refreshable.

The cause is a type mismatch. BaseFragment and HybridFragmentX already treat getGlobalConfig() as returning AccountProtos.ArticleInfo. NavigationHandler and RouterHandler build NavigationProto.ModifyArgs through its generated Builder. MainFragment still expects the model classes, so it cannot accept what the cache and router hand it.

I want to switch the imports to the proto classes rather than add an adapter between the two families. An adapter would keep two parallel shapes of the same data, and other handlers have already moved to the protobuf types directly. The switch brings the generated naming with it. The builder type becomes ModifyArgs.Builder and ChannelItem.Builder in place of TabTargetBuilder and TabInfoBuilder. The repeated tabs field is read with getTabsList() instead of getTabs(). Boolean fields use getter form, so isAd() becomes getAd() and isRefreshable() becomes getRefreshable(). The setters used for the built-in tabs, such as setNormalIcon and setSelectedIcon, should carry over as they are, but I'll check each one against the generated message.

There are edge cases. The list returned by getTabsList() is probably unmodifiable, so I need to check that initTabs only reads it. The built-in tabs go into a plain ArrayList, so that path is unaffected. Generated message getters usually return a default instance rather than null, so the `target != null` check after tab.getRoute() probably always passes now. That needs a look, possibly using hasRoute() instead. The hidden, args and type fields used elsewhere also need to keep their meaning. The rest of this file, and other files still on the model classes, need the same switch before the project builds again.

A test should pin down four behaviours. With no cached config, the built-in tabs appear in list order and the first is selected. With a cached ArticleInfo, its tabs list drives the bar. An ad tab is laid out as an ad tab and routes through its ModifyArgs on click. Tapping the selected tab refreshes an ArticleFragment only when getRefreshable() is true.